Two toolbar problems show up. Asking whether an action listener's button is enabled throws a NullPointerException when no button matches that listener; it should answer false. Also, a key shortcut flips a toggle button's selection even when the button is disabled or hidden, so its state drifts from what the user sees. It should only flip when the button is enabled and visible.

The deprecated isEnabled(ActionListener) calls get(actionListener).isEnabled() directly, so an unknown listener makes get return null and the call throws. I'll hold the button in a local and return false on null. An absent button can't be clicked, so false fits, and callers don't need to handle an exception. In the key-binding ActionAdapter, the toggle branch checks only that the button is non-null and a JToggleButton. The comment just below already says the listener is skipped for a disabled or hidden button, so flipping selection in those cases leaves the toggle out of step with its listener. I'll require isEnabled() and isVisible() before setSelected. The instanceof test also rejects null, so the separate null check can go.

Tests should cover isEnabled returning false for an unregistered listener. For a toggle button that is disabled, and one that is hidden, a key press should leave isSelected unchanged. For an enabled, visible toggle button, the press should still flip it.